The approval tests repeat the same steps whenever a flow is sent on. Each time they open the next-step screen from a started intent, wait until it lists exactly one step, press the send button and wait for the screen to close. The approvals test, the contacts test and the pending-detail helper also each wait for "the next started screen" in their own way, and the approvals test keeps a private copy of that wait. Both waits should live in the shared screen helpers, so every test sends on in one uniform way and any later fix is made in one place.

In the approvals test, the sendOn helper and two test bodies each repeat four steps. They cast the opened intent to SelectNextStepActivity, wait for the rg_NextStep radio group to hold exactly one child, click btn_NextStep, and wait for isFinishing. The contacts test has the same four steps and also builds its own one-slot Intent array around Screens.nextStarted. The approvals test has a private started() that does the same thing, and Screens.openPending repeats that pattern a third time before opening the detail screen.

The underlying problem is duplicated test plumbing. It has already drifted in small ways: one copy names its array "opened", another names it "intent". Every copy asserts the same one-child condition. If the next-step screen ever changes, or needs a second step, each copy has to be found and edited. I could add a local helper to each test class, as the approvals test already did for started(). That just keeps the duplication one level up, and the contacts test would still need its own copy. Both operations belong in Screens next to open and nextStarted, because that is where the shared screen navigation already lives.

I am moving started() into Screens as a public static method with the same body: wait until nextStarted() returns non-null, then hand back the intent. I am adding a sendToNextStep(Intent) there that performs the four steps. It declares throws Exception so callers like sendOn keep their signatures. The approvals test then imports Screens.started statically and drops its private copy, which keeps the call sites reading the same. The contacts test calls Screens.sendToNextStep(Screens.started()), and openPending uses started() in place of its inline array. The RadioGroup and SelectNextStepActivity imports move from the contacts test into Screens. The approvals test probably still uses RadioGroup and SelectNextStepActivity elsewhere, so its imports need a look before I remove any.

The behaviour must stay identical. The one-child wait stays asserted, and the finishing wait stays asserted too, so a step that fails to close still fails the test. sendToNextStep takes an intent rather than waiting itself. That matters because sendOn passes the intent returned by agree(detail, opinion), not one taken from nextStarted. Folding the wait into the helper would break that caller.

This change adds no new behaviour to test. The check is that the approvals and contacts tests still pass unchanged in what they assert: the updated start time and receivers after resubmitting, and the handoff to zhangsan before review. That confirms the shared helpers drive the next-step screen exactly as the inline code did.